The footer view DetailLoadBottom exposes a public method spelled showEmtpyTip. The misspelling makes the API awkward to find and easy to mistype, and it clashes with LoadMoreListView's own correctly spelled showEmptyTip. Rename it to showEmptyTip everywhere, with no change in behavior.

In DetailLoadBottom, showEmtpyTip makes vEmptyTipContainer and vLoadingBottom visible and hides vLoadingContainer. The Javadoc on showNothing also describes itself as "Same as showEmtpyTip but without the tip," so the typo appears in prose as well as in the method name. LoadMoreListView already has a correctly spelled showEmptyTip that just forwards to vDetailBottom.showEmtpyTip. I'll rename the method in place instead of adding a correctly spelled alias and deprecating the old one. This is a small view class, and as far as I can tell its callers are within the project, so a clean rename keeps the API tidy.

The method body stays exactly as it is. I'll fix the showNothing comment and update the forwarding call in LoadMoreListView. Other callers may exist, so I still need to search the project for every use of showEmtpyTip, including reflection or XML references if there are any, to make sure none are left. The build will catch any missed call in Java. A test only needs to confirm the same visibility states follow a call to showEmptyTip.